When a map screen with favorite markers is stopped and started again without its view being destroyed, such as when the user backgrounds the app and comes back, the observers are registered again on the same view lifecycle owner. This stacks duplicate observers and repeated work. On return, only the markers removed during the stop should come back, and the nearby title should refresh.

On every ON_START, `created()` calls `requestViewModel.observe(fragment.viewLifecycleOwner)` and sets up the other observers that follow in the method. If the fragment is only stopped and restarted, its view lifecycle owner is the same object. The observers from the first start are still attached, so each restart adds another set. Every favorites emission then runs `attachFavoriteMarkers` more than once. Judging by the intended behaviour, ON_STOP probably detaches the favorite markers, and on the way back I only need to put them back, not re-subscribe.

I'll keep a reference to the owner that was last observed. When ON_START arrives with that same owner, I re-attach from a cached copy of the last favorites list and call `refreshNearbyTitle()`, then return early. If no favorites have arrived yet, the cache is null and nothing is attached. Comparing the owner, and not using a simple boolean, makes a new view after recreation register fresh observers, because its owner differs. A test should stop and start with one view and check that one emission attaches markers exactly once. It should also check that markers come back after the restart and that a recreated view still subscribes.